The talks screen and its per-category adapter name things misleadingly. The list of Audio items is called alumniTalks, the mapping lambda's parameter is called composed, and the click callback's parameter is called alumniTalk, even though each of these is an Audio or a single talk. Rename them to match what they hold, with no change in behaviour.

Today the fragment groups talks by category. For each group it builds a GroupedAlumniTalk whose audios come from mapping every talk to an Audio, using getAudio, getTalkTitle, getTalkSubTitle and getImage. The lambda parameter there is named composed, which says nothing about what it is. The click handler passed to SingleTalkAdapter receives an Audio but calls it alumniTalk, and then puts it on the PlayerActivity intent under the "alumni-talk" extra. Inside SingleTalkAdapter the constructor property alumniTalks is really a List<Audio>. A reader can easily think a raw talk object is being passed to the player.

I'll rename the mapping parameter to talk, the click parameter to audio, and the adapter's list to audios. That last rename also covers the init log, onBindViewHolder, getItemCount, both click listeners and the comment on the inner view holder. I keep the "alumni-talk" extra key as it is, because the player probably reads that exact string and changing it is outside this cleanup. The constructor is called positionally here, so the property rename probably doesn't break other callers, but that is worth a quick check. Nothing needs a new test beyond confirming that tapping an item still opens the player with the right Audio.